When a user taps a second song before the first song's URL has come back, the earlier response is delivered to whatever listener was registered last. The wrong track can then be downloaded or played. Each music-URL request should report only to the listener passed with it, and a stale reply for a song that is no longer selected should be ignored.

In NewMusicRequestImpl the getMusicUrl callback forwards success and failure to the field mMusicUrlListener. That field is read only when the callback fires, so if a second loadMusicUrl call comes in before the first reply, the first reply goes to the newer listener. OldMusicRequestImpl has the same pattern through onMusicUrlResponse and onMusicUrlFailure. I plan to make both backends call the listener argument captured for that call, and to note in the class comment that URL requests are the exception to the shared-field behaviour. I'll leave the other request kinds alone.

That alone isn't enough. The fragment and the activity pass the same mMusicUrlListener every time, so a late reply would still act on the current selection. I'll wrap each call so it remembers the MusicInfo it asked for. On success, it forwards only if that MusicInfo is still mSelectMusic. Failures still pass through.

A test should fire two requests, complete them out of order, and check that each reply reaches its own listener and that the stale success is dropped. While touching TPSelectOtherMusicActivity, I'll also add a null check on params in musicSelected.